The phone verification screen no longer builds against the current shared base fragments and auth models, and several other fragments have the same problem. I want VerifyPhoneFragment to compile against the current base fragment and model APIs. It must keep its dependency injection, its reported tag and its SMS verification request working as they do today, so the re-auth phone flow stays usable.

Today VerifyPhoneFragment carries a bare @AndroidEntryPoint and extends BaseFragment<PhoneVerificationViewModel> directly. It overrides TAG as a Kotlin property and builds the SMSVerification from phoneVerification.smsCodeID. None of that lines up with the APIs as they stand now. The tag is probably exposed as a method to override (getTAG()), and the verification model names its field SMSCodeID. The Hilt setup also differs: sibling fragments such as MultiAccountPasswordLoginFragment already extend their generated Hilt_ class, and they now name the real base class in the annotation. That is the form that works without relying on Hilt's bytecode rewrite. This screen belongs to the re-auth flow, so I'll declare AbsReAuthFragment as the base and extend Hilt_VerifyPhoneFragment<PhoneVerificationViewModel> with the same layout. The generated class should carry the base's type parameter through.

I could keep the bare annotation and lean on the Gradle plugin. However, the other fragments are being moved to the explicit form, and mixing the two styles is part of what breaks. The tag override becomes getTAG() returning "VerifyPhoneFragment", matching the companion constant, and the field read switches to SMSCodeID. It still needs checking that AbsReAuthFragment supplies provideViewModel and whatever else this class overrides. A test should confirm that the fragment builds and injects its @Inject fields, that getTAG() returns the companion TAG, and that submitting sends an SMSVerification carrying the SMS code id and the entered text.